The touch-drag rotation handler no longer matches the renderer controller it drives. It still writes the controller's pitch angle and its pitch and yaw matrices under their old names. Dragging should again update the controller's current tilt angle and rotation matrices, so the project builds and touch rotation reaches the renderer.

Right now the drag handler clamps `angles.y` to ±45 degrees and, inside a block synchronized on `controller`, stores that value in `controller.pitch`. It then builds a rotation about the axis (cos roll, sin roll, 0) into `controller.pitchMatrix`, and a rotation about the Y axis by `-angles.x` into `controller.yawMatrix`. The controller probably names these fields differently now, as a tilt angle, a moving matrix and a static matrix. The roll-dependent rotation is the one that moves with the device, and the Y-axis rotation stays fixed. So this file probably fails to compile, or writes to state the renderer no longer reads.

I am pointing the handler at the controller's current field names. I am not adding alias fields back to the controller, because two copies of the same state could let the renderer read values that were never updated. The math, the clamp, the sign flips and the lock on `controller` all stay as they are. I still need to check that nothing else in the project uses the old names. A test should drag, then confirm that the tilt value equals the clamped vertical angle and that both matrices match the expected rotations.